Several names in the Rider class mislead anyone who reads it. The field holding the Bike object is called bikeBody, though it is the whole bike entity and not a physics body. The flag that records a crash is called finished. The list of all skeleton sprites is called torsoSprites, and the sprite frame cache is called spriteLoader. Because of this the crash logic in step() and crash() is hard to follow, and it is easy to confuse the Bike with the Box2D body that getBikeBody() returns. Each of these should be named for what it actually holds. Behaviour must not change.

Rider keeps a reference to the Bike entity in a field named bikeBody, and the constructor and the createSprites, createBodies and createJoints helpers take a parameter with the same name. In createJoints this gives calls like bikeBody.getBikeBody(), which reads as a body inside a body. The object is a Bike, and the physics body is what getBikeBody() returns. So I'll rename the field and all the parameters to bike. Then the weld joint setup reads as "the bike's body", and getBikePosition, getSmokePosition and getBikeAngle read naturally too.

The boolean finished is set to true only in crash(), guarded by if (!finished), and read in step() as the crash trigger and as the guard on the speed-up and brake branches. isCrashed() already returns it. Nothing about it means the level is finished. A reader could take it for a level-complete state, which is probably a separate path. Renaming it to crashed matches isCrashed() and crash(). I'll update the comment in crash() that explains the flag only goes from false to true, so that it names the new field.

torsoSprites is filled from riderSkeleton.a(d.DEFAULT_TAG). It is then looped over twice: once to hide every sprite after the bodies are built, and once in step() to show them all on crash. It holds the whole skeleton's sprites, not the torso's, and there is already a separate torsoSprite field, which makes the plural name worse. skeletonSprites says what it is. I'll update the comment about gathering the sprites to match.

spriteLoader is k.a(). It is used only through c("middle.png") and c("rider_front_" + suffix) and the like, and those results go into frontFrames and backFrames or into i.a(...). It looks up named frames, so frameCache describes it better than "loader". What the single-letter types k, l, i and g mean is unclear, and I am not renaming those. They are external and outside this cleanup.

The alternative I considered is keeping bikeBody and renaming the accessor instead. That would touch Bike's public API and every caller. Renaming inside Rider keeps the change local. Everything I am renaming is private, and the Rider(World, GameLayer, Bike) constructor keeps its signature, so no other file needs changes for Rider to compile. Parameter renames cannot change behaviour in Java. Still, I need to catch every reference, especially in step(): the two control-branch guards, the crash check together with restartScheduled, and the sprite-reveal loop. A missed reference to finished or torsoSprites would not compile, so the compiler is a good net here. The other touched files (LevelInfoNode, StageController, SoundManager, Bike's local targetSpeed) are the same kind of naming cleanup and do not interact with Rider's fields.

For tests, behaviour must be identical. isCrashed() returns false after construction and true after crash(). A second crash() does not flip the flag back or replay anything. After the first step() following a crash, the weld joints are destroyed once, since restartScheduled still gates the teardown, and all skeleton sprites become visible while middleSprite is hidden. While not crashed, speed-up still emits particles, and the brake branch with accelerating == 1 still stops them. If there is no test harness for the physics world, a build plus a manual crash in a level is the practical check.